In CameraGrabber.getPreviewSize, the local counter for the supported preview sizes is named Count1. The name says nothing about what it counts, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

getPreviewSize takes the list from mCamera_Para.getSupportedPreviewSizes() and walks it. For each size it bumps a local int, Count1. On the first call (FirstTimeGetPreviewSize) it also sorts each size into wide-screen or NoWideScreenList by aspect ratio. After the loop, the count goes into PreviewSizeCount. The name Count1 suggests there could be a Count2 and hides that it is simply the number of supported preview sizes. I'll call it sizeCount, which fits the loop variable size and the field it feeds.

This is a rename only, local to the method. The increment, the unconditional assignment to PreviewSizeCount and the wide-screen sorting stay untouched. I considered dropping the counter and using list.size(), which would probably give the same value. I'm leaving that alone to keep the change a pure rename. No callers are affected, and the existing behaviour is the test: PreviewSizeCount must still equal the number of sizes iterated.